The title-bar setup in the activity screens imports the helper from several different packages (app.main.util, app.main.ui, app.core.util, shared.app.ui, app.base.helper). It also uses ItemSpec.NONE in some places and ItemSpec.EMPTY in others, and setup() in one place and bindTriple() elsewhere. These should all use one title-bar binder with one consistent API, so the screens build against a single class and behave the same.

In this screen, onCreate builds the title bar through TitleBarHelper.bindTriple imported from app.main.util. It passes a title ItemSpec, a back-arrow ItemSpec and ItemSpec.NONE for the right slot. Other screens import a same-named helper from other packages, so calls that look the same may not resolve to the same class. Some spell the empty slot EMPTY and one calls setup(). I'm pointing everything at the one binder in app.im.team, ViewBinder, which already sits beside Navigator there. It exposes bindTriple, ItemSpec and ItemSpec.EMPTY. The arguments stay exactly as they are: the string resource, white text, nav_back_white, -1 placeholders and color_4490f0.

The main risk is that NONE and EMPTY might not mean the same thing. I still need to confirm that ViewBinder.ItemSpec.EMPTY hides the right item the way NONE did here. The same sweep covers the collect, manage, search, buy-info and wisdom screens, plus the others not yet touched. A useful check is that the right slot stays hidden, the back arrow shows, and the title text and bar colour are unchanged.